The two range-conversion helpers in MethodsManager store each result in a temporary that is returned right away, and the integer version also has a cast the compiler does not need. This clutters simple code and draws linter warnings. Return the values directly, with no change in behaviour.

Both helpers compute a float percentage from the old and new ranges. They then build the mapped value into a local, newValue, and return it on the next line. In the rounding variant the expression is float arithmetic, since percentage is a float. That holds if value is an int or float, as the documented example (0, 100, 0, 10, 55) suggests. Math.round on a float already returns an int, so the (int) cast changes nothing. The local variables add nothing either. I'll return the expressions directly and drop the cast. No other code changes.

The one thing to confirm is the declared type of value in the rounding method. If it were a double, Math.round would return a long and the cast would be needed to compile. The fix is purely structural. The existing requirement that maxValue != minValue and the rounding behaviour stay as they are. A test should pin the documented examples, 55 mapping to 6 and 55f mapping to 5.5. Negative and boundary inputs should also come out the same as before.